The NAND resource-file push task can misbehave after it has been cleared or has failed. Today the delayed first file-start request, scheduled 50 ms after InitComplete, still fires even after the task is torn down or has ended with an error. A later run can also inherit a stale lose-checking state. Separately, when a response reports that every file is already complete, the current file index is left pointing at the wrong file before the file-end request goes out. Teardown and error paths should leave nothing pending, and the index should match the last file.

Right now, after InitComplete, the task posts an anonymous Runnable via handler.postDelayed to call stepResFileStartRequest after 50 ms. Because it is anonymous, nothing can cancel it. If clear() runs, or completeWithError reports failure, within that window, the runnable still fires on a task whose pushInfo, dataCallback and handler may already be null, or whose result has already been reported. clear() also leaves isLoseChecking as it was, and its doc comment says so.

I'll hold the runnable in a final field so that the same instance is posted and can later be removed. In clear() I remove its callbacks before handler is nulled, since the order matters. I also reset isLoseChecking to false and update the doc comment so it only says resStatus is not reset. completeWithError removes the pending start the same way, with a null check on handler. I chose removeCallbacks on a named runnable over a generation counter or a guard flag because it is the smallest change and keeps the scheduling as it is. completeSuccess probably doesn't need the same treatment, because by then the start has certainly run, but that is worth a look.

In the branch where getCompleteFileCount() equals getResFileCount(), I set the current file index to count−1 before stepFileEndRequest. That way the file-end request and any progress reporting refer to the last file. A test should check three things. Calling clear() or failing within 50 ms of InitComplete must send no file-start request. isLoseChecking must be false after clear(). And an all-complete response must leave the index at count−1.